Intent extra and bundle argument keys such as the category-level key are hard-coded string literals scattered across fragments, adapters and activities. A single typo would silently break data passing between screens. We want every sender and receiver to refer to one shared definition of each key.

Right now OldLessonFragment.newInstance puts the level into its arguments under the literal "EXTRA_CATEGOEY_LEVEL". LevelFragment writes and reads the same literal in newInstance, onCreate and onSaveInstanceState. Lesson entries, general entries and conversation category level and position are passed the same way elsewhere. Nothing ties sender to receiver except matching spelling. The misspelling "CATEGOEY" is already baked in.

I'll route these keys through constants in a messages class, DefMessage, and point FavoriteFragment's position key at Def. In this fragment that means importing DefMessage and using DefMessage.EXTRA_CATEGOEY_LEVEL in newInstance. The constant's value must stay exactly the old string, typo included, so saved instance state and any receivers not yet converted keep working. I'll still need to check whatever reads this fragment's arguments, probably in its onCreate, and convert that reader too. A test should confirm that a fragment built with newInstance(level) reads the same level back from its arguments.